Content lambdas that are passed to containers like `BaseHolder.Container` are currently built through a local factory wrapper. The call does not follow the standard Compose runtime pattern for remembered composable lambdas, so it is unclear whether the lambda instance is kept stable across recompositions. The screen's container content should use the standard remembered composable lambda so the content is reused as intended.

Inside `ScreenComposable`, the branch that builds the reminder content creates its content lambda with `ComposableLambdaFactory.create(-593265317, new ComposeContentLambda(...), composerImpl2)`. The nearby comment says the lambda captures the channel, the flag, the scope and both remembered states, and that its key must stay fixed for the lambda to be reused. The wrapper hides how that reuse happens. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, with tracking set to true, the same `ComposeContentLambda` instance, the composer, and the changed-mask argument 54. The container arguments 1572864, 48 and 1983 stay the same, and so does the key, so the group identity is unchanged.

The related call sites use `ComposableLambdaFactory.create`, `.C` and `.composableLambda` in the same way. I'm converting those sites to the same runtime call so they all behave alike. I'm also adding the runtime and UI imports these files need. A test should check that recomposing this screen keeps the same lambda instance for the container content, and that the captured states still reach the content.